Running a setup script through DatabaseUtils leaves the script's database connection and the input stream open afterwards. Anything the script holds on its session, such as a named lock, stays taken. Both resources should be released once the script has run, whether it succeeds or fails.

Right now createDatabase loads the driver, gets a Connection from DriverManager, wraps the given InputStream in a BufferedReader and hands it to ScriptRunner. It never closes the connection or the stream. A session-level resource the script acquires, such as a GET_LOCK, lives until the server notices the connection is gone, so a later caller can't get it. The stream is also only closed whenever the caller or GC gets around to it.

I'll put the stream and the connection in try-with-resources. I'm adopting the caller's stream as a resource at the top and opening the connection in a nested block inside, after Class.forName. That keeps the existing catch clauses, including the CommunicationsException one that must come before SQLException. Both resources close on the exception paths too. The test should run a script that takes a lock, then from a fresh connection assert that GET_LOCK on the same name returns 1.